On the campus-circle post detail screen, the back control in the title bar is not reliably laid out and visible on screen. The header is probably covered by the status bar or pushed out of the window. Users need the back control fully visible, below any status-bar tint, so they can leave the post.

Today the CampusCircleTest post-detail test opens a post and waits for the follow button to read "+关注". It checks the title "郑大的宿舍怎么样", then taps follow and checks the server record. Nothing asserts that the title bar's back text, title_back_tv_text, is actually visible. Other screens' tests check the same kind of layout: title bars placed below the status-bar tint, and stray bars kept hidden. So a broken header would pass the current test. The layout fix itself probably lives in the detail screen's layout or its activity, and still needs a look.

To pin the outcome down, I am adding a single assertion right after the title check. It uses the shared onScreen helper in AppTest. That helper requires that the view is shown, has a height, starts at or below the "status_bar_tint" view when that view is shown, and ends inside the root view's height. This is better than checking isShown alone, which would miss a header drawn under the tint or clipped off the window. The test file also needs to import assertTrue.